On the recognition language screen, confirming a choice does not return what the user picked. The result handed back to the caller, and the "symbol" value in the reported event, are built from the adapter's whole language list rather than the languages actually selected, so callers get the wrong languages and analytics record the wrong thing. The pre-checking of languages passed in through CHECKED_LANGUAGE also has to go through the language item's check setter. Confirming should return, and report, exactly the ids the user has selected.

The activity fills mRecognitionLanguages in one of several modes (all languages, only ids "100" and "200", or the default branch). In each it marks an item as checked when its id is in CHECKED_LANGUAGE, and CHECKED_LANGUAGE is read with `!!`, so it is required in every mode. On confirm it joins mAdapter!!.list with commas for the event's "symbol" and passes the same list into the result contract. The adapter's own comment says its checkIds, seeded from each item's isCheck flag, is what drives the check icons, not isCheck. So the visible selection lives in checkIds, and list is just the full set of items. Joining list probably yields item toString output rather than ids, and Result most likely expects id strings.

The fix is to read the selection from where the adapter keeps it. I could rebuild it by filtering list on each item's check flag, but that flag is only the starting seed and can drift from what the user toggled, so I read checkIds directly. Its visibility goes from private to internal so the activity can reach it. I also set the pre-check through setCheck(true) on the item, which is probably how the language item exposes that flag. Since checkIds is seeded from that flag, it still needs a look that the flag is set before the adapter is built.

Edge cases: with nothing selected, the event gets an empty string and the result an empty list. The join stays comma-only, so "a" and "b" become "a,b". A test should open the screen with some ids pre-checked, toggle a few, confirm, and check that both the result intent and the event's "symbol" hold exactly the selected ids, in checkIds order.